ProviderFactory has several differently named helpers that all hash a possibly-null field, and data classes call whichever one they happen to use. I want every hashCode to go through one null-safe helper. The hashing stays consistent with equals, and the duplicates can go.

Today the hashCode methods fold in a nullable field through one of several ProviderFactory helpers: hashCodeOrZero in ReplyElementSupportJson, hashOrZero in most others, hashBooleanObject in GenAIPromptContextMetadata and boxedBooleanHash in OptionalValue2. They all appear to mean the same thing: zero for null, otherwise the object's own hash. Having four names makes readers wonder whether they differ. I'm settling on a single ProviderFactory.nullableHash, which mirrors the StringFormatter3.nullableHash name already used in OptionalValue2. I'll switch every caller to it rather than keep thin aliases.

Before deleting the old helpers I need to confirm that the two Boolean variants don't use a special encoding that differs from Boolean.hashCode. If they do, hash values change. That is harmless for equals consistency, but anything that relies on a specific value would need a look. I also need to search for any remaining callers of the old names. A test should check that a null field contributes zero and that equal instances still hash equally.